The configuration loader, like the other presenters, is written against types and methods with short, meaningless names: a callback class whose two methods are just "a" and "b", a response read through "a()" and "g()", and a storage helper called as "a1.i().B". Nobody can tell which is the failure path, which reads the body, or where the ten config values end up without digging. The code should use the networking and preference libraries' own readable API. The behaviour must stay exactly as it is: the same keys, the same values, and the same conditions.

Today loadConfig builds a CommonParams with only the common parameters and calls getConfig. It passes the result to M with an anonymous f_2. The "a" override takes a Throwable and does nothing. The "b" override reads the body through response.a() and checks response.g(). When that check passes, the body is non-null and getData() is non-null, it writes ten keys through a1.i().B: the four agreement, about and contact URLs, the tutorial, share and shop URLs, and the share title, description and image. From the signatures I take d to be the call, f_2 the callback, t the response, and M the asynchronous enqueue. I take g() to be the success check and a() the body. None of those names tells the reader any of this, and that is the whole problem.

The plan is to state those meanings directly. I use retrofit2's Call, Callback and Response, and enqueue, onFailure, onResponse, body() and isSuccessful(). For storage I use SPUtils.getInstance().put with each key. I keep the method name getConfig here. The sibling presenters get the same treatment: TopicPresenter, TodayVisiblePresenter, StarDetailPresenter and PublishPostPresenter. All four also move to the service's own method names: topicIndex, starIndex, starDetail and sendTopic. I also fix comments that call the failure path "the a callback" so they say onFailure.

The part that needs care is keeping the behaviour identical. The empty failure path stays empty. A reply without getData() still writes nothing. The ten keys are still written together, and key spellings such as "share_tile" and "share_dec" stay as they are, because readers elsewhere depend on them. The comment says null values are written as they came. So I need to confirm how SPUtils' put(String, String) treats a null value, and whether that matches what B did. If the two differ, a field the server leaves out could start leaving a stale URL behind instead of clearing it. Every getter on ConfigEntity.DataBean returns String, so the overload is never ambiguous.

A test should stub the API and cover these cases:
- A successful reply with all ten fields: each key holds its value.
- A reply where some fields are null: those keys end up exactly as before.
- A reply with no data: nothing changes.
- A non-successful HTTP status: nothing changes.
- A transport failure: nothing changes and nothing throws.